The shared click dispatcher no longer compiles against the current task-notes and text-snippet adapters. The task adapter's listener now offers an edit action rather than the old click callback, and the snippet model is now a generic string pair. Tapping a task's switch should open it for editing, and choosing a snippet should still hand the selected item to the snippet listener.

SwitchClickListener picks its behaviour with a switch on a kind value. In case 0 it casts the adapter to TaskNotesAdapter, casts the listener to TaskNotesAdapter.TaskListener, calls onTaskClick with the ModelIdentity, and then closes the swipe state keyed by the task's colorId. In case 1 it casts the item to TextSnippetModel and passes it to the TextSnippetActionListener's onSnippetSelected. The adapters have moved on: the task listener interface is now TaskNotesAdapter.TaskActions with an onTaskEdit method, and snippets are represented by StringPairModel. So both casts and the one call name are stale, and the file probably won't compile until they follow the new names.

The fix is to follow those renames here and nothing more. I change the cast to TaskActions and call onTaskEdit, keep the swipeStateHelper close exactly as it is, and swap the TextSnippetModel import and cast for StringPairModel. I'm not redesigning the kind-based switch or touching case 2; other callers of these types still need a look. A test should check that a kind-0 click calls onTaskEdit with the task and closes the swipe entry for its colorId. It should also check that a kind-1 click passes the StringPairModel item unchanged to onSnippetSelected.